Stock-in screens are missing several edits that staff need. After an invoice is posted, nobody can fix its supplier, order account or payment method, or add IMEIs to a line. In the cart, a line's quantity and cost cannot be corrected. A warehouse user who reopens a queued PO in the form should have their edits replace that PO, not create a new posting. A received PO of IMEI goods should ask for each line's IMEIs, typed or scanned, before it posts. These gaps force staff to delete and re-enter stock, which causes wrong balances and missing IMEIs.

Today InvoiceDetailDialog takes only the invoice, the superuser flag, the modal state and the lists. It copies the lines into local state with their costs and IMEIs. From there a line or one IMEI can be removed, costs changed and a late item added. The invoice's header fields have no editing path: supplier, order account (namaAkun) and payment method. A line also cannot take more IMEIs after posting. In StockInScreen the cart lines offer only delete. The footer always opens ConfirmPosting whatever the cart came from. So a PO pulled from the validation queue is reposted instead of updated, and a received PO whose IMEI lines have no IMEIs goes straight to confirmation.

For the invoice dialog I'll keep the edits local and save them in one go. State for the current supplier, payment method and order account is seeded from the invoice and sent with one "Simpan Info Utama" action. The dialog needs the supplier list as mutable state, because adding a supplier inline ("Tambah") has to show up in the selector at once. It also needs the bank names for the method picker. The money side matters more than the form. Moving the method from cash to BCA must move the cost between balances, and the Input Barang screen has to show the new figures when it reloads. Adding IMEIs to a line should enter them as stock for that product, raise its stock count and raise the line's quantity and total to match.

For the cart I'll add two actions, EditCartQty and EditCartPrice, beside delete on InboundCartLine. Both go through one updateCartLine helper so the prefs copy stays in step. A quantity of 0 is refused with "Qty minimal 1!".

For the queued PO, the check is isEditingQueuedPo. It is true when the user is not a superuser and poRefNumber matches an entry in validationPoList. Then the footer says "Simpan Perubahan" and calls saveInboundChanges, not ConfirmPosting. Keying on the PO number fits because the form already keeps it when "Edit di Form" loads a PO. A separate flag could drift if the list reloads. For the receive flow I'll use postingStep. It finds the first IMEI line whose IMEI count differs from its qty, opens ValidateImei for it, and reaches ConfirmPosting only when none are left. Stepping one line at a time is easier to follow than one large form, and lines that already have IMEIs are skipped.

Edge cases I'll watch. A superuser editing should still post normally, hence the non-superuser test. The IMEI counts use size != qty, so too many is treated like too few. Scanned and typed IMEIs have to merge into one list. An inline supplier with a blank name should probably be refused. The test base also needs a way to sign in as a user other than the owner, so signIn and openFromDrawer take a username and password.

The tests should pin each flow end to end against the fake server:
- Changing the main info shows "👤 Rina", the new supplier and "💳 BCA" in the history list, and moves the balance from Kas Laci to BCA.
- Two IMEIs added on a line raise stock to 6, go to product 1, and show the line as 4 pcs with the new total.
- The warehouse edit keeps a single entry in "Perlu Validasi (1)" that holds the new line.
- Cart quantity and price edits give "Total Rp 300.000" and reject 0.
- A received PO asks for IMEIs, takes one typed and one scanned, posts, and leaves the server with four IMEIs for product 1.